The helper for turning a double into an int still sits in a grab-bag utility class with a vague, game-prefixed name. Every drawing and positioning call site, including the big bullet's orbiting dots and swinging flames, imports that class just for this conversion. The conversion should live in a utility named for what it works on, so call sites read clearly and the old catch-all can shrink. Rounding behaviour and on-screen results must stay exactly the same. The code that calls the helper must use the new name.

Right now the bullet's paint code computes positions as doubles from trigonometry. In one spot it is four dots around the bullet, offset by cos−sin and sin+cos. In another it is two flame images swinging along diagonals based on mCount. Each value goes through SKMUtil.toInt before being added to or subtracted from mDrawX or mDrawY. Nothing is wrong with the arithmetic. The problem is only where the helper lives: SKMUtil is a generic name that says nothing about doubles, and many classes depend on it for this one method. Other files such as MyItem, Ayame and WeakPoint use it the same way.

I am moving the conversion to DoubleUtil and pointing callers at DoubleUtil.toInt. I am not adding a local cast or Math.round at each site, for two reasons. It would scatter rounding rules across the code, and it could shift pixels if toInt does not simply truncate. I still need to check what toInt actually does so the moved version behaves the same. That matters most for negative values, because the flame offsets and the sin/cos dots go negative half the time, and truncation and flooring disagree there. In this file the only changes are the import and the call sites. SKMRadialGradient and the other imports stay as they are.

Every other caller across the project has to switch too, or the build breaks once SKMUtil.toInt goes away. I also have to decide whether SKMUtil keeps a deprecated forwarder for a while. A useful test is a small check on DoubleUtil.toInt covering positive, negative, zero and halfway values, matching the old results exactly. Beyond that, a quick visual check of the bullet and flame animation should show nothing has moved.